Once a main screen has been closed, its topic and expert tabs keep reloading every time a reply notification ("1007" or "1006") is sent. Each stale tab makes its own server call, so the user gets duplicate requests, and with the server down, extra error toasts. Only the main screen that is still open should reload.

APDTopicActivity and APDExpertActivity register their "1007" and "1006" listeners with the notification manager using a null owner. Probably nothing ever removes them, so each main screen that has been created leaves a listener behind, and a destroyed screen's tabs still call getTopicList or reload the experts. I want to key each listener to getTopActivity() instead, so that the listener can be dropped when that activity goes away. APDShareDialog's "1002" listener has the same null owner, and I key it to the dialog itself. The manager still needs a look to confirm it really unregisters listeners by owner on destroy. If it doesn't, that has to change too.

The test builds one main screen, sets it up and destroys it, then opens a second one and stops the server. It resets ShadowToast, fires "1007" and "1006", waits about a second, and expects exactly two toasts, one per notification from the live screen. Any more would mean the destroyed screen still reloads.